The search A/B tracker factory in the search DI module is out of line with Dagger. It implements a raw, untyped `Provider` from an `inject` package and does its null check through a separate `NullChecks` helper. It should be a typed Dagger factory for `SearchABTracker` that uses Dagger's own null-check utility, so the component can consume it like the other generated bindings.

Today `SearchModule_ProvideSearchABTrackerFactory` implements a raw `Provider`, with no type argument, from `inject`. Its two dependency fields are typed as `Provider<GetSearchABTestVariant>` and `Provider<LegacyTrackEvent>`, which probably resolve to that same `inject.Provider`. The static `provideSearchABTracker` calls `SearchModule.INSTANCE.provideSearchABTracker` with the variant and the event tracker, in that order, and then rejects a null result through `NullChecks.checkNotNull`. The raw type means callers get no `SearchABTracker` typing. The helper classes come from packages that are not Dagger's, and other factories such as the bag, errorlogger and featurefacts ones are being moved off these same helpers.

I'll make the class implement `Factory<SearchABTracker>` and import `dagger.internal.Provider` so the field and constructor parameter types point at Dagger's provider. Swapping `NullChecks.checkNotNull` for `Preconditions.checkNotNull` keeps the same fail-fast behaviour on a null module result. The argument order and the delegation to `SearchModule.INSTANCE` stay unchanged. Callers that build this factory with `inject.Provider` instances probably need a look. A test should check that `get()` returns the module's tracker and that a null from the module still throws.